The now-playing screen is out of step with the rest of the app. It does not listen to the ExoPlayer it binds to through the player's own listener interface. It follows the sleep timer by rebuilding WorkManager's internal query by hand. It likes and unlikes songs through the old network client instead of the audio repository. The timer and like taps are matched against ids that do not belong to this screen. Once the like button is hidden for one track, it never comes back for later tracks. Unliking should remove the user's own library copy of the song.

Right now the fragment implements a player listener interface with unclear names (b1_2.c_2). Every callback it doesn't care about is forwarded to c1_2. Its lifecycle methods have the same kind of names (f0, h0, p0), and it reaches into odd fields such as E. The service, meanwhile, is built on ExoPlayer 2's public types: ExoPlayer, Player, MediaItem, Tracks. So I am moving the fragment onto Player.Listener. Uninteresting callbacks will go to Player.Listener.super, and the rest become onCreateView, onDestroyView and onRequestPermissionsResult. The player field becomes a Player. Index lookups use getCurrentMediaItemIndex, and unbinding calls removeListener. onTracksChanged now takes a Tracks, and it still rebinds the title, artwork and like button for the song at the current index. onDestroyView calls super first and then unbinds.

observeSongWork is the worst part. It fetches a WorkSpec DAO, writes out the SELECT against workspec, binds ids starting from 1, registers an invalidation tracker on three tables and wires up a MediatorLiveData by hand. WorkManager.getInstance(...).getWorkInfoByIdLiveData(uuid) does all of this through public API. I will observe that with the view lifecycle owner and keep PlayerCallbacks as the observer. The sleep timer listener calls observeSongWork again after it enqueues a new request. So the fragment re-observes whenever a new timer is set.

The click handling compares against R.id.timer and R.id.like. The layout ids in use are song_player_timer and song_player_like, so those taps fall through. The @BindView annotations also carry no ids, which means ButterKnife.bind cannot resolve the views. Each one needs its R.id.song_player_* id, and the PlayerView needs R.id.player. The timer dialog switches to MaterialAlertDialogBuilder with setTitle, setItems and show. The minutes array stays index-aligned with the titles array.

For liking, the old code casts to Audio and calls ApiClient.audioService add and delete, with Rx subscribe plumbing. The song is now an AudioEntity, and the work goes through AudioRepository.INSTANCE with the same added and removed callbacks. There is one trap with delete. An add stores the user's copy under a new id, so deleting by the now-playing song's own id can miss the row that made isInLibrary return true. I will add a lookup that returns that stored row. It tries byUrl first and falls back to byId, which is the same order isInLibrary checks. Because delete only runs when isInLibrary is true, the lookup should never come back null there. friend_id is still set to the current user before both calls. The early return when Network.isAvailable() is false is kept.

Some smaller fixes go in too. In updateLikeButton, the hide branch sets GONE, but the other branch never set VISIBLE. A hidden button stays hidden for every later track, so that branch now sets it visible. Picasso calls move to get/load/config/placeholder/into, with a Callback that has an empty onError. I drop the hand-written "Placeholder image already set" guard, because placeholder() owns that. The swipe-to-zoom touch listener comes from ArtworkSwipeCallback.zoom, and the null-target check stays in front of it. The import of settings.AppSettings changes to storage.AppSettings (userId()), and utils.AppUtils is replaced by util.Network. I still need to check that zoom, userId and the repository methods exist with these signatures.

Tests should run under Robolectric against the real service. I want coverage that the timer dialog titled "Таймер сна" opens and that choosing an entry enqueues or cancels work and stores or clears the work id. A like tap on a song already in the library should delete the stored copy, not the song's own id, and a tap with no network should change nothing. The like button should become visible again after a track where it was hidden. Finally, the listener should be removed when the view is destroyed.